The confirm-order page has no shared place to work out its amounts: `PriceCalculator` is an empty class. Each screen would otherwise repeat the pricing rules and risk drifting apart. The page needs exact, fen-based figures for:

- the goods subtotal at member price and at the user's own price;
- the savings from activity prices and from heart-VIP prices;
- the box fees that coupons do not cover;
- the amount coupons may apply to;
- the order total before discounts.

All of these must follow one rule for which price a goods line pays: activity price first, then heart price for VIPs, then member price.

`PriceCalculator` is an empty public class today, so nothing on the confirm-order page can ask it for a number. The neighbouring helpers (`CouponHelper`, `GoodsHelper`, `AmountTextAnimator`) are being filled in at the same time. The page's amount logic needs a single home that they and the page can call. I'll make the class final, give it a private constructor, and keep every method static, since it holds no state.

The core rule is which price a line pays. A goods has an activity when its activity price is non-empty and parses above zero; that price wins. Otherwise, a VIP pays the heart price, but only when that price is above zero and strictly below the member price. A heart price that is missing, zero or not cheaper is ignored. Everyone else pays the member price. I'll put this precedence in one package-private `linePrice` so the subtotal and the coupon-eligible sum cannot disagree.

Amounts come in as fen strings. I'll parse them with `PriceUtils.parseLong`, which probably treats empty or null as zero; that needs a quick check. Sums go through `BigDecimal` rather than the doubles `GoodsHelper` uses, so nothing drifts. Results go back as `toPlainString`, which fits `AmountTextAnimator`, since it builds `BigDecimal`s from strings.

The methods:

- The subtotal returns a pair: the member-price total and what this user pays.
- The savings return a pair. Activity savings are member minus activity, clamped at zero by `max` in case an activity price sits above member. Heart savings are counted only for goods without an activity. They need no clamp because `hasHeartPrice` already requires heart below member. They are counted regardless of VIP status, so the page can show what a heart membership would save.
- Box fees outside coupons sum the selected service totals of goods whose `isSupportCoupon` is "0". Those totals are doubles, so I'll round half up to whole fen.
- The coupon-eligible amount adds the lines of every goods not marked "0" (so a null flag counts as supported), priced for this user, plus pack, box and bless-card amounts. A shorter overload passes `isVip` as true. Its callers still need a look to see whether that default suits them.
- The pre-discount total uses `originGoodsTotalAmount`, falling back to `goodsTotalAmount` when it is null. It adds box, pack, freight and the VIP card amount, and the bless card only when it is chosen.

Every list-taking method tolerates a null list and treats it as empty. Callers in the confirm-order activity or presenter that currently compute these figures inline probably need to move to these methods; that still needs checking across the page.

A test should pin down:

- the precedence: activity beats heart, and heart applies only for VIPs and only when cheaper than member;
- that a zero activity price or a heart price equal to member falls back to member;
- that an activity price above member gives zero activity savings, not a negative;
- that null lists give "0";
- that goods marked "0" are excluded from the coupon sum and included in the non-coupon box fees;
- the half-up rounding of fractional box fees;
- that the bless card is added only when requested;
- the fallback from a null origin goods total.